The background-work helpers in PlaceStore (saving a place, inserting famous cities, inserting local cities) are written against short, unclear names such as g_2, h_2, i_2, a(...), b(...) and G_(). A reader cannot tell which scheduler the work runs on, where results are delivered, or whether a call emits a value, an error or completion. The same pattern appears in several other classes. I want this code expressed through the standard, readable reactive API, so it can be maintained and reviewed, with behaviour unchanged: same threads, same emissions, same callbacks.

Each public entry point in PlaceStore builds a stream with g_2.a, passing a lambda cast to i_2<Object> that calls a private worker. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(...) with two consumers. The comments say the work runs on a background scheduler and results arrive on the main thread. The workers take an h_2<Object> emitter and call emitter.a(true) on success, emitter.a(e) in the catch block, and emitter.G_() at the end regardless of outcome. Because a(...) is overloaded, the same name means "emit a value" in one place and "emit an error" in another. That is the root of the readability problem: nothing in the code tells those two apart except the argument type.

My plan is a straight rename onto the RxJava 2 names that these shapes plainly match. That means Observable.create with an ObservableOnSubscribe<Object>, subscribeOn(Schedulers.io()) for the background hop, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(onNext, onError). In the workers, ObservableEmitter<Object> replaces h_2, with onNext(true), onError(e) and onComplete(). I considered tidying the flow while I'm here, for example switching to a Completable because the value is always true, or dropping the trailing completion call. I'm not doing that. It would change the observable contract for PlaceStore's consumers (onPlaceSaved, onFamousCitiesInserted, onLocalCitiesInserted and their error counterparts), and it would mix a semantic change into what should be a mechanical, reviewable rename. The explicit ObservableOnSubscribe and Consumer casts stay too, so overload resolution on subscribe is not disturbed.

The key mapping decision is Schedulers.b() to Schedulers.io(). The comments only say "background scheduler", so I'm inferring io from usage. That fits disk and JSON preference writes, and it matches what the other call sites in the project get converted to. The imports at the top of this file cover Observable, ObservableEmitter and ObservableOnSubscribe. Schedulers, AndroidSchedulers and Consumer are referenced unqualified, so I still need to check that their imports resolve to the io.reactivex packages and not the old ones.

Edge cases to preserve: the catch path emits an error and then still calls onComplete. With a create emitter, only the first terminal event reaches the subscriber. The existing comments describe this ordering, and the rename doesn't change it. Each subscribe call also supplies an error consumer, so onError is delivered to the handler and not raised elsewhere. The early-exit branches, such as a null context or an empty cities string, still fall through to onNext(true) and onComplete. Save-place still emits success even when the key already existed.

The same pattern needs converting everywhere it appears, or the build breaks once the old types go away. That includes WidgetService's weather and location fetches, SettingActivity's country-code lookup, and MainActivity's loadFamousCities. MainActivity also has an error override named a(u) that should become onErrorResponse(VolleyError) on the base activity. There are further call sites beyond these, and I need to sweep the whole project for leftover uses of the old names.

For tests, I'd drive each worker with a TestObserver through Observable.create, using trampoline schedulers installed via RxJavaPlugins and RxAndroidPlugins. On valid input, the observer should see exactly one true value and then completion. When the underlying store throws, it should see the exception as the terminal error and no completion. A further check should confirm the public methods subscribe on the io scheduler and observe on the main-thread scheduler, by swapping those schedulers and asserting which one ran the worker.